When the node debugger starts with the JetBrains support script enabled, it crashes if the script cannot be loaded. This happens when running from sources and the script file is missing or unreadable, or when the class resource lookup returns nothing. The debugging session then fails to start. It should instead log the problem and carry on with the plain V8 protocol, as it already does when evaluating the script fails.

Right now, when the registry flag is on, `startCommunication` decides where `debuggerSupport` comes from. If `V8Vm::class.java.getResource("").protocol` is "jar", it uses `SCRIPT_DEBUGGER_SUPPORT_SOURCE`. Otherwise it reads the script from the preinstalled plugins path and wraps it in a try/catch. It then evaluates the script, and the `.rejected` handler logs the failure and still resolves the VM so debugging goes on without the extras. Two things can throw before that handler is reached. `getResource("")` may return null, which causes an NPE on `.protocol`. The file read may throw an IO error. Either one breaks out of `startCommunication` and probably leaves `vmResult` never resolved.

I'll guard the resource lookup with a safe call, so a null URL simply means "not jar" and falls through to the file read. I'll also wrap the whole choice in a try/catch that logs at info level and yields null. When the script is null, I'll do what the rejection path aims for: set `vmResult` to this right away and put `jbDebuggerSupportInstalled` into an error state, so anything waiting on it knows the support is missing. I prefer this to pushing the failure into `evaluate`, because nothing useful can be evaluated at that point.

The existing `.rejected` chain has to stay attached only to the evaluate call, which is why I'm using the if/else expression form. I still need to check how the other code reacts when `jbDebuggerSupportInstalled` is rejected. A test should make the script unavailable and assert that `vmResult` resolves to the VM and that `jbDebuggerSupportInstalled` ends up rejected rather than hanging.